The base content fragment now defines its fragment, tag name, initial toolbar info, layout resource and simple toolbar as overridable getter methods instead of Kotlin properties. The organization chart screen still overrides them as properties, so it no longer builds. It needs to match the new contract and behave exactly as before.

Right now `OrganizationChartFragment` overrides `fragment`, `fragmentTagName`, `initialToolbarInfo`, `layoutRes` and `simpleToolbar` as properties with custom getters. Each getter returns `this`, `FRAGMENT_TAG`, the existing `toolbarInfo` field, `R.layout.empl_activity` or `binding.simpleToolbar`. The base class probably now exposes these as Java-style getter methods, perhaps because it became a Java class, so the property overrides no longer match anything. The same switch is happening across the other content fragments.

I'll turn each one into a one-line method override with the same return type. I'm keeping the covariant `OrganizationChartFragment` return on the fragment getter. The simple toolbar getter has to stay lazy, because the binding only exists after inflation, and a method body keeps that. Some other fragments declare their toolbar info with `by lazy` and need a separate private backing value. This file already delegates to `toolbarInfo`, so nothing extra is needed here. The checks are that the module compiles, the screen inflates `empl_activity`, and it shows its usual toolbar under the same tag.